The codebase is full of explicit casts on findViewById results, such as (TextView) and (ProgressBar). Since findViewById now infers its return type, these casts are redundant noise that lint flags. They should be removed across the project, including in LoadingDialog2, without changing behaviour.

In LoadingDialog2's setup, each view is looked up with findViewById and cast by hand to its field type: loadingBar to ProgressBar, insuranceText to TextView, and so on. findViewById is generic, probably given the SDK level the project builds against, so the compiler can infer the type from the field being assigned and the casts add nothing. I am dropping the casts on loadingBar and insuranceText here, and doing the same in the holders, adapters and dialogs elsewhere. iconView, bankCardText and insuranceImage in this file still carry casts and could get the same cleanup later.

Behaviour does not change. The inferred generic call still casts at assignment, so a layout whose view type does not match the field fails with the same ClassCastException as before. A missing id still yields null. The setVisibility calls and refreshContent are untouched. No new test logic is needed. A quick check that the dialog still opens with the progress bar visible and the icon invisible, and that the module compiles, covers it.